The engineering dynamic list adapter still wraps every `findViewById` lookup in an explicit cast, both in the row `ViewHolder` constructor and where comment rows are inflated in the bind code. Android Studio flags each of these as a redundant cast, and the warnings bury the ones that matter. The result is a lot of noise with no safety gain. I want this adapter, and the same pattern in the other adapters and fragments, written without the redundant casts. Runtime behaviour must stay exactly the same: the same views are found and the same text is shown.

Right now the adapter's `ViewHolder` constructor assigns about two dozen fields, each written as `(TextView) itemView.findViewById(...)`, `(RelativeLayout) ...`, `(LinearLayout) ...` and so on. Two of them are even cast to plain `(View)`: `ivBimModelItemTopView` and `engineeringDynamicItemListView`. The bind code does the same thing in three places. Each time it inflates `engineering_dynamic_item_content`, it casts the person and comment lookups to `TextView` before setting the "name:" prefix and the comment text. The rows then go into either `engineeringDynamicItemListDiscussList` or `engineeringDynamicItemListDiscussList2`, depending on whether the index is below 3.

These casts are redundant because `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, which the framework has offered since API 26. The project likely compiles against that level or higher, which would explain why the IDE reports the casts as unnecessary. With the generic signature, the compiler infers `T` from the assignment target. That target is the declared field type in the holder, or the local `TextView` declaration in the bind loops. So a cast written by hand adds nothing.

I'm removing the casts rather than switching to view binding or another binding library, even though the repetitive holder code suggests it. That would be a much bigger change: it would touch layouts, build configuration and every call site. This task is only about clearing warnings without changing behaviour. Suppressing the inspection would also be wrong, because it would hide cases where a cast really is needed.

The edge case to check is inference. Dropping a cast is only safe when the call sits in an assignment or declaration with a concrete target type. If a lookup were used directly in an expression, such as a chained method call or an argument to an overload, `T` could infer as `View`, or inference could fail, and the code would stop compiling. In this file every lookup is a plain assignment, so that concern doesn't apply. The `(View)` casts are the most obviously redundant, since the fields are presumably declared as `View`. It's worth confirming that in the field declarations. Runtime semantics stay the same: the compiler still inserts a checked cast to the target type. If a layout id ever pointed at a view of the wrong class, it would throw the same `ClassCastException` as before.

The same cleanup belongs in the sibling classes that use this pattern. `BimEngineeringDynamicAdapter` has a few leftover `(TextView)` casts among lookups that are otherwise already uncast. `LocalBimModelListAdapter` casts everything in its holder. `AddEngineeringDynamicFragment` and `QuestionDetailFragment` cast in `findView()`, including the popup views inflated from `photo_camera_pop_winow`. Other fragments probably follow the same style and still need a look. I'll leave the surrounding logic alone, including the index split between the two discussion lists and the inflation with a null parent.

There's no new behaviour to test. What needs to hold is that the project still compiles, which checks that every assignment target is compatible, and that the redundant-cast inspection no longer fires in these classes. A quick smoke check that binds a row with more than three comments would confirm three things: the first three land in the first list, the rest land in `engineeringDynamicItemListDiscussList2`, and the person and comment text views still show the expected text.